The regex helper's replace method is called `replaceAll2`, which is an odd name that hides what it does and doesn't match the `replaceAll` that Java developers expect. Rename it to `replaceAll` and update every caller, including the EPUB resource provider and the data-URI image parsing, so the API reads naturally.

`RegexMatcher.replaceAll2` just builds a matcher from the stored pattern and delegates to `Matcher.replaceAll`, so `$` and backslash in the replacement are special, as its comment says. The trailing "2" is unclear and suggests a variant that doesn't exist. In this file, `extractEntry` and `hasEntry` both call `pathSeparatorPattern.replaceAll2(path, "")` to normalize a path before checking `isInsideFolder`. `otImage.ImageFromDataUri` uses the same method to strip the data-URI prefix. I'll rename the method to `replaceAll` and keep its behavior exactly as it is, so every caller needs only a name change.

I won't leave a deprecated `replaceAll2` alias, because that keeps the confusing name alive. Instead I'll search the project for any remaining callers, since any I miss will fail to compile. All current replacements are the empty string, so Matcher's escaping rules don't come into play. Existing tests should pin down that `hasEntry` and `extractEntry` still normalize paths the same way and that data-URI images still decode.